The edit-place form, opened from a place card's options menu, does not really work. Its view models are scoped to the fragment itself, so the form is not tied to the place selected on the map. Tapping either place-type option just closes the form. The kept photos and the newly picked ones replace each other in the photo grid instead of showing together. Once a save starts, the save button stays off. The owner should see the place's current name, type, services and photos, change them, add or remove photos, save, and land back on the home screen with the backend updated.

Right now both view models in the form come from ViewModelLazies.createViewModelLazy with the fragment's own viewModelStore and default factory. That makes even activityViewModel, a PlaceDetailsViewModel, a fresh fragment-scoped instance. Nothing tells EditPlaceViewModel which place it is editing. The form can only be filled correctly if the edit model is built for the place the activity already holds. So I want activityViewModels() for the details model and a dedicated factory for the edit model. That factory, EditPlaceViewModelFactory, takes the Application and the Place, and I reach it through a small provider lambda passed to createViewModelLazy. The edit model then starts from place.title, description, type, services and images.

Several observers are wrong today. Both place-type buttons call parentFragmentManager.popBackStack(), so choosing a type throws the user out of the form. Those clicks should set the type, and the placeType observer should mark the chosen option as well as refresh the save button. On photos, photoList and downloadedPhotos each call adapter.submitList with their own list, so whichever fires last wins. The adapter takes two lists, so the kept URLs (photoUrls) and the picked images (images) each need to fill their own side. I am renaming the field to photoAdapter, which also lets a test read its items. Services now come from selectedServices rather than servicesList.

Saving is the other gap. The toggleSaving observer sets saveButton.isEnabled to false whether saving starts or ends, so the button only comes back if some unrelated observer fires. I would rather have updateSaveButton own the rule. It should need at least one photo across images and photoUrls, addressError exactly false, a non-empty name and description, and loading not true. The loading observer then only disables cancel and passes the saving state on, probably to a progress view. The model also exposes a message live data of consumable UI messages. I observe it so errors or success reach the user, and the end of a save probably navigates home from there. Cancel should use findNavController().popBackStack(), since the screen sits in the nav graph.

For photos I am switching to the esafirm image picker, registered in onCreate like before. It hands back a list, which goes straight into addPhoto. The old helper passed one nullable item, so the null guard no longer applies. Removal works by position across both lists: kept URLs first, then picked images. A removed URL is recorded in removedPhotoUrls, and nothing is removed while loading is true. Service taps and photo removal go through shared callback objects instead of calls on the model. Analytics moves from Helpers.logEvent with NoParams to Analytics.logEvent with an empty map.

Some edge cases to keep in mind. updateSaveButton still dereferences binding!!, so a picker result that arrives after onDestroyView would throw. The loading value starts false, and removal checks it with == false. With photoUrls and images both starting as lists, the size sums no longer depend on null fallbacks in practice. I am making updateSaveButton public with a default argument so a test can call it directly.

A Robolectric test should cover the whole flow. It signs in, adds the user's own place with one photo, selects it on the home screen, and opens the form from the options menu. The name field should read the stored title, and photoAdapter should hold exactly one item. The test then changes the name, taps the second type and the WIFI service, and checks that save is enabled. After tapping save, it waits for the home destination and checks the backend record for the new values.